Looking up a child entity by tag goes through many differently named helpers, such as getListFeature, findByTag, applyVersion, lookupEntity, getByTag and findAttribute, even though they all do the same lookup-or-fail. This makes the code hard to follow and maintain. Every tag lookup should go through one consistently named path.

In ElementImpl, both stripNumberSuffix and findGeomdim fetch a child from a list by tag through getListFeature, passing the list, the tag and a kind string ("source", "geomdim") that probably goes into the error when the tag is missing. Across the codebase the same call shape appears under many names: findByTag, findFeature, findInList, getFeatureEntry, getChecked, lookupEntity, applyVersion. Some move methods also call checkTagExists, checkExists or checkElementPresence only so that an unknown tag throws. These all look like the same operation under different names. I will point every caller at one helper, getEntityByTag. For the existence-only checks I will call it and discard the result, so the throw still happens before any move.

The other files also need changes. The tag-availability checks validateNewTag and checkTag become checkTagIsFree. In UnitSystemImpl, aliasArray becomes getAliases. The old helper names still need to be checked for other callers before I remove them.

Tests should confirm that:
- the kind string stays the same at each call site,
- a lookup of an unknown tag still throws with that kind,
- a move with an unknown name fails before the list is reordered.